The helper classes behind the gift bag detail screen have names that say the wrong thing. The task that claims a gift is called a "load" task. Its delayed re-run is called a "reload". The class in the game gift list that opens a gift's detail is called a "receive" task. Anyone reading the claim flow is misled. The runnables should be renamed for what they do, with no change in behaviour.

Today the click handler in GiftBagDetailActivity builds a GiftBagDetailLoadTask with the gift id and type 1, then runs it on cachedThreadPool. It keeps the task in the field `task` so that the state-2 branch can later switch it to type 0. That branch then posts a GiftBagDetailReloadTask, which runs `activity.task` again after the delay. So "load" is really the claim request and "reload" is a retry of that claim. Over in GameGiftActivity's code, GiftReceiveTask is the AsyncTask that fetches and opens the gift detail, not the one that receives the gift.

I'll rename these to GiftBagDetailClaimTask, GiftBagDetailClaimRetryTask and GiftBagDetailOpenTask. The field becomes `claimTask`, because the retry runnable reaches into the activity for it by name. A purely cosmetic rename is enough, and I won't restructure the retry. Every constructor, every reference and the retry's access to `activity.claimTask` must move together. Any other use of the old names, in GameGiftActivity or elsewhere, still needs a look. No new test is needed. A check that claiming still starts with type 1 and the delayed retry runs the same instance with type 0 would confirm the rename kept behaviour.